IdP sign-up in the registration screen still goes through the old repository calls, and its callbacks (token handling, banners, prefill data) no longer match how the other auth flows work. Bring social sign-up in line with native registration and login, so that errors, state retries, tokens and prefill behave the same way everywhere.

Today IdpSignUpLambda calls viewModel.repository.signUpWithDto. It passes a BannerItemFactory to handle errors. When more data is needed it gets an access token back and re-launches itself with signUpData.copy(token = ...). The auth flows now go through repository.authorizationInteractor, and the shared result handlers take onError, onStateCallback, onTokens and, for IdP, onRegisterUser. So this lambda has to call authorizationInteractor.signUpIdp(signUpData) and adopt those callback names. Errors go to viewModel.handleRegistrationErrors(errors, null), the same route as native registration. I pass null for the social error config because there is probably none on hand here. That means a missing-email error gets a null config in the error screen, which needs a look. The retry now carries state instead of token, and it still clears registerUserData before launching a new IdpSignUpLambda.

Success still calls onSignInSuccess, and prefill still goes to PrefillDataHandler. That handler must now take the register-user payload under its new role, so its signature probably needs checking. A test should show three things: an error list reaches handleRegistrationErrors, a state callback re-launches with the new state and registerUserData set to null, and tokens end in onSignInSuccess.